The unused-apps screen misbehaves in a few ways. When a recorded app has been uninstalled and it has several file entries, the user gets the "app uninstalled, clean leftovers?" prompt once per entry instead of once. The recovered-space total after cleaning counts files that failed to delete, so the reported figure can be larger than what was actually freed. Each time a scan starts, the thread pool is left running. Re-running setup also stacks another list divider on every pass. The user should see one prompt per uninstalled app, an honest freed-space number, and stable dividers.

Today the screen builds a fresh fixed thread pool with Executors.newFixedThreadPool(2) at each of its three scan entry points. It hands a StorageScanThread to the pool and then drops the reference. The pool's worker threads are never shut down, so every scan leaves an idle pool behind. Calling es.shutdown() right after execute is the smallest fix. shutdown lets the submitted scan finish and then lets the threads end. I could move to one shared executor field, but that brings lifecycle questions such as when to recreate it after onDestroy. A local shutdown keeps each call site as it is now.

The divider problem comes from the setup block running more than once on the same RecyclerView. Each run adds a new DividerItemDecoration, so the lines get drawn on top of each other. I'll check getItemDecorationCount() and add the divider only when it is 0. That assumes nothing else decorates this list, which I should confirm. Removing and re-adding the decoration would also work, but it is more churn for no gain.

In the leftover-cleaning loop, the code walks recorder.items and compares each item's packageName with the recorded package. When checkAppInstalled is false, the else branch builds the appunistalled message from recorder.info.totalBytes and offers the clean-up. That happens inside the loop, once per matching item. The message already describes the whole package's size, so one prompt is enough. A local cleanOffered flag, set on the first uninstalled hit, turns the else into an else-if and stops the repeats. Installed items still go into itemList on every iteration, so that path does not change.

For deletion, the loop calls File.delete() and ignores the result, yet totalSize, which was summed beforehand, is still what the result screen reports. I'll read length() before deleting, because a deleted file reports 0 afterwards. When delete() returns false, I'll subtract that length. The file may have changed size since the list was built, so the subtraction can differ slightly from what was first added in. Still, it is the best number available here, and it keeps totalSize from counting files that stayed on disk. The deletes still run on the UI thread. That is a separate problem, and I am not taking it on here.

Tests should check a few things. An uninstalled package with several items gives exactly one prompt. A junk list containing an undeletable file, for example one in a read-only directory, reports a totalSize smaller by that file's length. Repeated setup leaves one item decoration on the list. After a scan completes, the executor reports isShutdown and terminates.